In the yield date picker, the day column keeps the day range of the month the dialog opened on. If I open it on 31 January 2023 and switch to February, I can still pick the 31st, which is not a real date. Changing the month or year should limit the days to what that month really has. A day past the new end should be pulled back to the last valid day.

Right now the dialog sets dayPicker's maximum once, from currentDate.getActualMaximum(Calendar.DAY_OF_MONTH), and nothing updates it afterwards. Moving monthPicker or yearPicker leaves the old range in place, so an impossible date like 31 February can be confirmed. The fix is to recompute the maximum whenever either picker's value changes. I build a GregorianCalendar for the first of the chosen year and month and take its actual maximum day, which also handles leap years. One shared value-change listener on both pickers is enough, since the rule is the same for each. I rely on NumberPicker pulling a current value above the new maximum back down to it, so 31 becomes 28 for February 2023 without clamping it myself. This assumes monthPicker's values are Calendar month constants, starting at 0 for January, and I should confirm that where the pickers are set up.

For the test, I open the dialog on 31 January 2023 and set the month to February. I fire the month listener and press the positive button. The callback should receive 2023, February and 28.